Several activities route access to their own fields through public static helper methods that take the activity as an argument. The clothes hanger screen is one of them: its inner runnable reads the status and the up, pause and down buttons through such wrappers. This makes the code harder to read, widens each class's public surface for no reason, and hides simple field access behind indirection. The inner code should read the activity's state directly, and those needless public static accessors should go, with no change in behaviour.

Inside ClothesHangerActivity, a Runnable's run method checks the status and, for 1, 2 or 3, sets a normal icon and the hy_common_text_bg9 background on the up, pause or down button. Every read goes through a static helper such as getStatus(ClothesHangerActivity.this) or getUpButton(ClothesHangerActivity.this), which just returns the matching field. An anonymous or inner class can already reach the enclosing instance's fields, so these wrappers add nothing. The same pattern appears in other activities, such as the scene and basic-info screens, and it is being cleaned up there too.

I'll make run read status, upButton, pauseButton and downButton directly and delete getStatus, getUpButton, getPauseButton and getDownButton. I'll leave getBgPresenter alone for now because it may still have callers, and removing it would need its own check. Before deleting the four helpers, I need to search the project for other callers, since they are public. If something outside this class uses them, it has to change first. The ImageView import probably stays because the button fields are ImageViews, but that needs a quick check after the edit.

The branches and resources stay exactly the same, so behaviour does not change. The getStatus Javadoc says the class only ever leaves status at its default of 0. If that is true, none of the branches currently fire. I'm not changing that here, but it deserves a separate look rather than being buried in a refactor. A test should pin down that running the runnable with status 1, 2 and 3 sets the expected image and background on the up, pause and down button. It should also check that any other value, including 0, leaves all three buttons untouched.